When a speed test fails partway, the app gives the user no sign of it. If the ping host cannot be resolved, or a download or upload error occurs, the test simply stops: no result screen opens and nothing says why. Users end up staring at a stalled screen. A failed test should tell the user that it failed and give the reason. Afterwards they should be able to press Begin and start a fresh run. A second test must also not be startable while one is already running.

Right now onClick for beginButton resets chainCount and calls beginTest, which runs SpeedTestTask. When the host lookup throws UnknownHostException, the catch only prints the stack trace, and the comment there admits that the result screen never opens. The speed-test listener's onError is empty. So in both failure paths the chain stops silently. Begin also stays enabled the whole time, so a second click can start another test while the first is still running. Both runs would then share chainCount and pingProgress, which every stage branches on.

I'll disable beginButton on click and reset pingProgress alongside chainCount. One method will end a failed test by showing a toast of "Speed test failed: " plus the message and re-enabling Begin. The failures arrive on background threads, the catch inside the AsyncTask and the listener callback, so the method posts to a Handler on the main Looper rather than touching views directly. I'll make that method safe to call from any thread. A toast beats opening the result screen with bogus numbers, and it needs no new layout. I'm taking the context from beginButton. The success path probably still needs a look to confirm that Begin becomes usable again after a normal run.

A Robolectric test should stop the loopback speed-test server and click Begin. It should assert that Begin is disabled right away. It should idle until a toast appears, then check that the toast text starts with "Speed test failed: ". Finally it should check that Begin is enabled again and that MainFragment is still the fragment shown.